The main drawing screen's click handlers have names that do not match what they do. The eraser button calls a handler named for locking. The width, opacity, palette and line-type tool buttons call vague "panel" or "overlay" handlers. Worst, the dashed-line button calls a handler named for solid lines, and the solid-line button calls one named for dashed lines. That makes the screen easy to break during maintenance. Each handler should be named after the button it serves. Unneeded casts and an unused import should go. Nothing the user sees or that gets saved may change.

In MainFragment every tool button gets a listener through a small private handler. widthButton, opacityButton and paletteButton go to onPanelToggleClick, onSecondPanelClick and onPanelVisibilityClick. toolButton goes to onOverlayToggleClick. eraserButton goes to onLockClick. resetDrawingButton goes to onResetBoardClick. The bodies are fine. For example, onOverlayToggleClick slides toolsLayout and shows toolScroll, which is what the line-type tool needs, and onLockClick toggles drawView and reads its state back. The names, though, describe nothing a reader can tie to a button, and in one case they say the opposite of the truth.

That case is the line-type pair. In initLineTypeButtons, dashedLineButton is wired to onSolidLineClick. The body of that handler selects dashedLineButton and passes line type 0 to drawView. solidLineButton is wired to onDashedLineClick, which selects solidLineButton and stands for line type 1. The behavior is right, but anyone who trusts the names would "fix" the wiring and swap the line types. So I swap the two function names and leave the bodies alone. onDashedLineClick then keeps the type-0 body and is attached to dashedLineButton, and onSolidLineClick keeps the type-1 body and is attached to solidLineButton. I am not moving bodies between functions, because that would risk getting the prefs write out of step with what goes to drawView. The comment says those two values must stay equal.

The other renames follow the same rule, name each handler after its button: onWidthToolClick, onOpacityToolClick, onPaletteToolClick, onLineTypeToolClick, onEraserClick and onResetDrawingClick. Each name changes in two places, the declaration and the setOnClickListener lambda that calls it. Because the handlers are private, nothing outside this class can call them, so the compiler will catch any rename I miss. The comments inside the bodies, such as the one about translationY values of 0, 56dp and 112dp, still describe them correctly and stay as they are.

While I am in the file I also remove noise. mainBinding casts binding to FragmentMainBinding?, but the base class is already parameterized with FragmentMainBinding, so the plain getter is enough. On API 33 and later, the typed getParcelable with BoardInfo::class.java already returns BoardInfo?, so the trailing as? BoardInfo does nothing. The pre-33 branch keeps its untyped call and cast, because there the cast is what produces the type. The BoardApplication import is not used, so it goes. The same kind of cleanup appears in related files, where binding fields get names that match their views, but this file only touches its own names.

Edge cases are limited because no logic changes. The listener order in initLineTypeButtons stays the same: the listeners are attached after the initial selected states are restored, so restoring a saved line type still never writes to prefs. The eraser long-click still goes to onClearLongClick. The reset handler still collapses the panel only after the user confirms.

A test should pin the behavior, not the names. Tapping dashedLineButton should leave it selected, leave solidLineButton unselected, and set drawView's line type to 0. It probably also stores 0. Tapping solidLineButton should give the mirror result with 1. Restoring a saved type on start should not trigger a prefs write. Each of the width, opacity, palette and line-type buttons should still produce the same toolsLayout slide and the same visibility for palette and toolScroll as before. The eraser tap should still toggle drawView and mirror its state onto the button.